Several Robolectric test classes each carry their own copy of the same polling helper: it idles the main looper, sleeps, retries a condition until a 10-second deadline, then asserts. The chat list tab test also digs by hand through HomeFragment, ChatListFragment and ChatListMessagesFragment to find the rendered chat rows. This duplication makes the suites harder to maintain and easy to let drift apart. Each test should keep its current behaviour while using one shared waiting helper and one shared way to read the chat list's rows.

Today the chat list tab test declares a private waitFor that loops until a deadline of the current time plus 10_000 ms. Each pass checks done(), calls idle() (a shadow looper idleFor of 20 ms), then sleeps 20 ms, and a final assertTrue(done()) ends the loop. The same block appears in the explore feed, gems paywall, app update and daily reward tests. The test's setup also returns a lambda that casts the container fragment to HomeFragment and finds the single ChatListFragment child. From that it takes the ChatListMessagesFragment child, reads chatListRecyclerView and keeps the bound item views that contain a chatName view.

I want one awaitMain(timeoutMs, condition) in the testing package that all these suites share. In this file and the paywall test, waitFor becomes a one-line wrapper that folds idle() into the condition, because here idle() advances by 20 ms, and I don't want to count on awaitMain idling in exactly that way. Where idle() is a plain looper idle, the callers can use awaitMain directly. The row lookup moves to a chatRows(activity) helper in app.chat4, which lets this file drop its HomeFragment import. It probably also serves other chat tests.

I still need to check that awaitMain keeps the old contract. It should poll until the timeout, check the condition one last time, and fail the test if the condition still doesn't hold. chatRows should return an empty list rather than throw when the messages fragment or list is missing, as the old singleOrNull and orEmpty chain did. Running the existing suites unchanged is the right test here, since they should pass exactly as they did before.